MutableLiveData gets imported under opaque aliases such as wf and uf throughout the view models, sometimes under both aliases in one file. Readers can't tell at a glance what statusLiveData or itemsLiveData are. The code should name the real type everywhere so it reads plainly.

Right now MenuViewModel imports androidx.lifecycle.MutableLiveData as wf and declares statusLiveData and itemsLiveData as wf<...> = wf(). The alias carries no meaning. Elsewhere the same class hides behind uf, and a few files import it under both names, or under its real name plus an alias. Anyone reading has to go back to the imports to work out what these properties are. I'll drop the alias and write MutableLiveData in both the declared types and the constructor calls. It is an import-only rename, so behaviour and types are unchanged. I'm leaving the unrelated alias, GridMenuService as MenuRepository, in place because it is a separate naming question.

The same cleanup has to go into every file that aliases MutableLiveData. That includes the ones with doubled imports, which should collapse to a single plain import, and getter return types such as getTotalSaved and getOffersResult. A clean compile is the real check. After that, a search for "MutableLiveData as" should come up empty.